The test helpers keep two identical copies of the function that gathers every text in a view tree, one in Screens and one in Policy. The duplicates can drift apart. Tests in both the setup and policy packages should share one copy that behaves the same.

Right now Screens.texts and Policy.texts are byte-for-byte the same recursive walk. A TextView returns its text followed by a space. A ViewGroup concatenates the results of its children. Anything else yields an empty string. Test classes call one or the other depending on their package: the policy tests pull it in through a static import of Policy.*, and CollectFragmentTest, SetUpFragmentTest and LoginActivityTest call Screens.texts. I want a single definition in AppTestRunner, since both packages already depend on it. Moving it into either Screens or Policy would make one package reach into the other.

The body should move unchanged so that callers matching regexes like "文章 +帖子 +百科 +" still see the trailing spaces. Screens and Policy then statically import AppTestRunner.texts, because they probably still call it internally. Their unused View, ViewGroup and TextView imports go. The tests that import Policy.* need an explicit static import. The Screens.texts call sites switch to AppTestRunner.texts. The existing tests are enough to check that nothing changed.